When a GC log download from the server is cut off partway, it is treated as complete. The partial data is appended to the cached file and the viewer opens it as if it were whole, and any other failure during the download is dropped without a word. A download that ends early or fails should be reported to the user in an error dialog and the file should not be opened. A download the user cancels should still close quietly. This matters because a truncated log gives misleading analysis with no sign that anything went wrong.

Today `doInBackground` streams the response through a `ProgressMonitorInputStream` into a temp file with `Files.copy`. It then appends the temp file onto the cached path at offset `size`. `Files.copy` returns normally when the stream reaches end-of-stream, and a connection that closes early looks just like a finished response, so the short body gets appended. `done()` only closes the progress bar and opens the file unless the progress model was canceled. It never calls `get()`, so any exception thrown in the background is lost.

I'll keep the byte count that `Files.copy` returns and compare it with `con.getContentLengthLong()`. If fewer bytes arrived, I'll throw an `EOFException` naming both counts, before the temp file is appended, so the cached file stays as it was. When the server sends no length, the value is probably -1, so the `received <` comparison never fires and those downloads behave as now. In `done()` I'll call `get()` first and catch `InterruptedException` and `ExecutionException`. On failure I show a `JOptionPane` error titled "GCLog Download" with "Download failed:" and the cause, parented on `MainFrame.get()`, and return without opening. Cancelling probably makes the monitored stream fail as well, so I'll skip the dialog when `progressModel.isCanceled()` is true. Otherwise every cancel would pop an error.

The test should serve a copy of valid.log whose body breaks off after 1000 bytes and click it. It should then check that a "GCLog Download" dialog appears whose text contains "Download failed", and that after the dialog is disposed the main frame's title is unchanged, meaning nothing was opened.